The booking sheet for a meeting reads its data through database accessors whose names have nothing to do with the data. The event start date comes from the country DAO. Profile metadata comes from the terms DAO. The visited event comes from the favorites DAO. Meeting availabilities, appointment slots and user preferences come from the announcement, survey and discussion DAOs. This makes the code very hard to follow and easy to get wrong. The sheet should read each kind of data through the accessor named for that entity, and booking should behave exactly as it does today.

Today the fragment gets its startDate from getCountryDao().findStartDate(eventId). When the sheet is shown, it loads ProfileMetas through getTermsDao().findById. It loads the VisitedEventEntity through getFavoriteDao().findById, using the eventId and portalId joined with no separator. In loadSlots it reads availabilities from getAnnouncementDao(), slots from getSurveyDao() and the user preference from getDiscussionDao(). None of these names matches the entity it returns. Anyone reading the slot logic has to check each DAO to learn what it actually returns.

The same data is being moved onto accessors named for each entity, and the other screens use them the same way. AppointmentMeetingView, SessionsBottomSheet, AvailabilityFragment and ScheduledMeetingsFragment now use getEventDao(), getProfileMetaDao(), getVisitedEventDao(), getUserMeetingAvailabilityDao(), getAppointmentSlotDao() and getEventUserPreferenceDao(). I would rather move this fragment onto those accessors than keep a local alias or add comments explaining the old names. Comments would leave two names for one query and would drift out of date. The replacements in this fragment are getStartDateById, getProfileMeta, getByPrimaryKey, getByDayAndProfile, findSlotsByProfile and getUserPreference. For getByPrimaryKey I keep the same concatenated key.

Argument order needs care. The availability query takes the day index first and then the profile id. The slot query takes the profile id first and then the day index. I keep both orders exactly as they are now. The null checks stay where they are: Intrinsics.c on profileMetas and visitedEvent. So does the default meetingDuration of 15 when no preference row exists. All of these depend on the new methods returning null for a missing row, just as the old ones did, and I still need to look at the DAO definitions to confirm that. The casts on the Iterable of UserMeetingAvailabilityEntity also depend on the return types being unchanged.

Beyond this fragment, every other caller of the old accessors has to move too, including screens not listed here. The database class has to expose the new getters. A test should pin down three things. First, for a given profile and day, loadSlots builds the same slots from availabilities, booked slots and the meeting duration. Second, the duration falls back to 15 when no preference is stored. Third, startDate and the visited-event lookup resolve to the event's stored start date.